Tests need to see which position strategy and which provider a PositionMonitor is using, and to reach its stuck-position handler factory. Today these are all private, so a test can only infer the strategy from side effects. Make them readable from the module so tests can state directly what the monitor chose at construction.

Right now PositionMonitor keeps positionProviderName, positionStrategyName and positionStrategyHandler as private vars. The constructor argument positionStrategyHandlerFactory is a plain parameter, not a property, so nothing outside can read it after construction. Both names start as FUSED. The handler is picked once in the initializer by a when over positionStrategyName, with MIXED going to PositionProviderSwitcher. A test has no way to check that choice except indirectly. The least invasive fix is to make these members internal, and to turn the factory parameter into an internal val. That keeps them out of the public API while letting same-module tests read them. The alternative would be new accessor functions, which add surface for no gain. One cost: the vars become settable from inside the module. That is acceptable but worth keeping in mind, because changing positionStrategyName later does not re-pick the handler. It is only read at construction. positionProvider itself stays private.

Related classes get similar visibility changes too, such as TrackerController's trackingEventBuffer. Tests should pin that a fresh monitor reports FUSED for both names. They should also check that positionStrategyHandler matches the strategy chosen at construction, and that the factory passed in is the same instance exposed afterwards.